The shared-preferences helper is being moved to idiomatic Kotlin, so its stored values become plain properties rather than getter and setter methods. The application class still uses the old accessor calls, so it will no longer build. Its startup needs to keep working: country choice, forced remote-config refresh, and reading the stored login profile. The stored country may also be missing, and startup must handle that.

At startup the application class reads the stored country with getDecisionCoOrMx() into a non-null String and compares it to "Co" to pick defaults. It checks getPendingConfigRemote() to decide whether to force a fetch(0), and clears the flag with setPendingConfigRemote(false) only when the fetch succeeds. It then reads the profile through getObjectLogin().perfilClienteApp. Once SharedPreferencesManager exposes these values as Kotlin properties, Kotlin callers can no longer use get/set method names, so every access here has to become a property read or assignment: decisionCoOrMx, pendingConfigRemote and objectLogin.

The country value is probably nullable now, so I'll type codeCountry as String?. The equals(..., ignoreCase = false) call still compiles on a nullable receiver and gives false for null, so a missing country falls back to the non-Co path. The flag is still cleared only inside the success branch. objectLogin is still read with a plain dot before perfilClienteApp, which assumes the property is non-null; that needs a look. Other callers, such as dialogs, fragments and BaseActivity, need the same change. A test should cover null, "Co" and other country values, and should check that the pending flag stays set when a fetch fails.